The restart and content lambdas such as ButtonRowAction implement an unclear two-argument interface, C3.f, with a method named h. Kotlin and Compose code that expects an ordinary two-argument function cannot accept them. They should behave as standard Kotlin two-argument functions everywhere they are passed.

ButtonRowAction implements C3.f. Its h method casts the first argument to the composer, Z.s_2, and casts the second to Integer, taking the changed mask from the changedBits field. It then forces bit 1 through Z.b_2.B(changedBits | 1) and restarts OptionButtonRow with the stored modifier and previous index. The name C3.f says nothing, and any caller typed against kotlin.jvm.functions.Function2 can't take these objects. I could add an adapter that wraps C3.f, but that adds an allocation and a layer for every restart lambda. Implementing Function2 directly and renaming h to invoke is simpler. The argument handling and the body stay exactly the same.

The same C3.f-to-Function2 switch applies to ComposeAction, SettingsContent, TunerButtonContent, DualUpdater, ListUpdater, the dropdown content classes and the rest. Every call site that invokes h, or declares a C3.f parameter, probably needs updating too, and I still need to check whether anything else implements or references C3.f. A test should invoke ButtonRowAction through the Function2 type and confirm it still restarts OptionButtonRow with bit 1 forced in the changed mask.